The teacher detail request callback fails badly when the server returns slightly irregular JSON. If "status" or "message" is missing or explicitly null, if the VIP description fields are present but null, or if "data" is absent, the handler throws instead of reporting an empty or failed response. In addition, the caller's final hook is never guaranteed to run, so loading indicators can stay stuck. Such payloads should be treated as empty or failed results, and the completion hook should always fire once the response has been handled.

Right now `onResponse` reads `status` and `message` with `inner.get(...).asString`. That throws when the key is missing. For a present JSON null, Gson's `JsonNull.asString` throws as well. The VIP description fields are only checked against Kotlin null, so a JSON null reaches `asString` and blows up. Later, `data.isJsonNull` dereferences a possibly null `data`. Any of these crashes skips every `resp` callback, and `resp.onFinally()` is not called from this path at all.

I want a missing key and a JSON null to behave the same way. For `status` and `message` I map both cases to a Kotlin null using `takeUnless { it.isJsonNull }`. The existing `TextUtils.isEmpty(status)` check already handles null, so an absent status flows into the existing branch without new logic. The description fields get an extra `isJsonNull` guard so nothing is cached from a null. `data` gets a null check next to its JSON-null check, and both lead to `resp.empty`.

For the finally hook, I move the body into a private `handleResponse` and wrap the call in try/finally. That way every early `return` and any unexpected exception still reaches `resp.onFinally()`. Adding `onFinally` before each return would be error-prone. Tests should cover payloads with a missing status, a null status, a null message, null desc fields, and a missing data key. Each should get the empty or fail callback rather than an exception, and `onFinally` should be called exactly once per response. `onFailure` probably needs a look to see whether it should also call `onFinally`.